Robolectric tests that wait on app events through the shared test helper sometimes hang until the wait times out, depending on which test ran before. Main-thread bus deliveries stop arriving once an earlier test ends with one still pending. Each test's wait should see its events delivered, whatever order the tests run in.

The await helper in TestBackend idles the main looper in 100 ms steps, up to 600 times, until the condition holds, and otherwise throws "timed out". The EventBus instance held in EventBusModule.eventBus outlives a single test, but Robolectric gives each test a fresh main looper queue. If a test ends right after the bus posts a main-thread delivery, that message is dropped with the old queue. The bus's mainThreadPoster probably still believes it is active, so it never sends another message, and every later main-thread event in the suite queues up with no one to run it.

The fix is to send an empty message to that poster at the start of await. Its handler drains whatever is queued and, if nothing is, returns at once, so the wake costs nothing when nothing is stuck. The field is private, so I reach it by reflection and fail loudly if it is missing. If the bus was never created I skip the step. A test should run an event-posting test followed by one that awaits a main-thread event, and check that the second does not time out.